The new wash-transaction window's actions (adding, voiding, changing a record's shift) leave no trace in the operation log. Every such action should be recorded with its time, the logged-in employee and a message, so supervisors can later see who did what to the wash records.

In LogUtil I have file-path helpers and tableExists, but nothing that writes an operation record. The wash void dialog builds its own insert against the log with cancelTime, AppContext.stationConfig.dateTo and a message, which shows the convention: the s_log table in inv_data holds tran_time, name and message, and the name column takes stationConfig.dateTo, which apparently holds the logged-in employee. The new InvoiceWindow and shift handling need the same record in several places. Copying that prepared statement into each action would spread the SQL around, so I want one static helper that takes just the message.

The helper should use AppContext.getConnection() and timestamp with DateUtil.getDateTime(). Logging is secondary to the real action, so a failed insert must not throw into the UI. I catch the exception and print it to stderr with getClassName(), matching how errors are reported elsewhere. Try-with-resources closes the statement. A test should check that a void or shift change leaves one s_log row with the expected employee and message.